The login profile keeps the user's points balance under an accessor named for height, and the redeemable balance under one named for marital status. Callers and tests read like they check body measurements. The accessors should be named for what they hold, so that points logic is readable and harder to misuse.

Today the balance parser stores the "balance" attribute through `UserModel.setHeight`. Every points consumer then reads `getHeight()`: the points views, gift send and select, operator messaging, and the psychic and online call paths. The redeem branch also reads `getMaritalStatus()`. In this test, the wait before tapping call_now_button polls `getProfile().getHeight() != null` together with `VoipServiceModel.getInstance().isConfigured()`. I am renaming the accessors to `getPoints`/`setPoints` and `getRedeemablePoints`/`setRedeemablePoints`. I am not adding new fields, because the backing fields `height` and `maritalStatus` may still be used by profile parsing elsewhere. That needs a look before the fields themselves are touched.

Because this is a rename, every caller has to move at once, and that includes tests like this one and the ones in LivePhoneChatViewTest and BackendRequestTest. The wait condition here keeps its meaning: it waits until the balance status has been received. The tests should still pin down that balance updates, such as 120 and then 100, show up through `getPoints()`.